A related document never gives back the document it comes from. After loading one from the database, asking for its original (or refined) document returns nothing, even though the relation naming that document is stored. Copying a related document also throws away an original relation that was set in memory and puts the stored one back in its place. The getters should return the linked document, found through the relation. Copying should leave the source's relations exactly as they are. Code that follows these links needs both to work.

Today getOriginalDocument, when originalDocument is null, only calls loadOriginalRelation and then returns the field. Going by its own comment, that refreshes originalRelation from the database but never sets originalDocument, so the getter keeps returning null. It also overwrites whatever relation the object already holds. getRefinedDocument has the same shape with loadRefinedRelation. The copy constructor calls doc.getOriginalDocument(), so copying a document whose originalDocument is null reaches the database and replaces the source's originalRelation. That is how a relation set with setOriginalRelation gets lost when copy() runs.

In both getters I want to call the loader only when the relation itself is null. Then, if a relation exists, I fetch the document through DocumentFactory.loadDocument(relation.getDocumentId()). A relation already held in memory, stored or not, is used as it is. If no relation exists anywhere, the field stays null as it does now. I still need to check what DocumentFactory.loadDocument returns for an id that has no row. In the copy constructor I read doc.originalDocument directly, just as refinedDocument is already read, so copying never triggers a load. The copy then shares the field as it stands, possibly null, and loads lazily later through its own relation. The constructor comment should drop the sentence about querying the database. The getter comment should describe the new order. The copy constructor still takes the relations through getRefinedRelation and getOriginalRelation; I should probably confirm those getters don't load from the database themselves.

A test should save an original document and a related document linked to it, reload the related one by id, and assert that getOriginalDocument() returns a document with the right title. It should then set a fresh relation on a loaded instance, call copy(), and assert that getOriginalRelation() is still the very same object.